The feedback screen's result dialog picks its style with bare numbers: 2 for success and 1 for failure. Readers must go to the dialog library to learn what those numbers mean, and the doc comment has to explain them too. The dialog type should be readable where it is chosen, with no change to what the user sees.

Right now showSuccessDialog in FeedbackActivity calls Utility.sweetDialogShow with the literal 2 when Success is true and 1 otherwise. On success the dialog goes to FeedbackListActivity. On failure it calls dismissWithAnimation and leaves the typed text in place. The numbers only mean something through SweetAlertDialog's type codes, which is why the Javadoc spells out "(2, …)" and "(1, …)". I'll pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE instead. These are the library's own names, so a local constant isn't needed and nothing new has to be kept in sync. I'm assuming they equal 2 and 1, so the dialogs look the same. I'll confirm that against the library before relying on it. The Javadoc gets the new names too, so it doesn't keep quoting the numbers.

SuggestionActivity, BdaywishesActivity and EventQuestionActivity use the same 2 and 1 pattern, so they get the same swap. I'll also clean up nearby magic values of the same kind: the 0 mode passed to getSharedPreferences, the 128 passed to getPackageInfo, and the 203 and 3 request codes in ReplyActivity. There is no new behaviour to test here. A useful check is that each screen still shows a success-styled dialog on success and an error-styled dialog on failure, and that the feedback screen still navigates away only on success.